CircleFragment, the circle/topic list used in search, still points at names the rest of the search screens have moved away from. It uses the generated FragmentCircleSearchBinding from the old databinding package, and ApiClient and ApiException from com.network.http. The sibling fragments, CircleSearchFragment, AllCircleFragment and AllFragment, now use the shared app.ui.binding bindings and the com.obrevan.jiazhiquan.http client. CircleFragment should depend on the same binding and HTTP types as its siblings. That keeps the module consistent and avoids references to packages the others no longer use. Its behaviour should not change.

Today CircleFragment extends BaseFragment with FragmentCircleSearchBinding. It inflates that binding in getViewBinding and imports ApiClient and ApiException from com.network.http. CircleSearchFragment uses the same circle-search layout, and it now types itself on app.ui.binding.CircleSearchBinding and imports the HTTP types from com.obrevan.jiazhiquan.http. AllCircleFragment and AllFragment follow that same pattern. CircleFragment is the odd one out, still pointing at the databinding class and the com.network.http package.

The smallest fix is to change the type parameter and the getViewBinding return type and inflate call to CircleSearchBinding, and to change the two HTTP imports. I keep the imports for the event-bus classes, SmartRefresh and Glide as they are, since the siblings already use them. I'd rather not add a typealias or a shim for the old binding name. The siblings just switched directly, and a shim would leave two names for one layout. CircleSearchBinding is shared with CircleSearchFragment, so the views CircleFragment uses, such as refreshLayout, probably need to exist under the same IDs. I need to check that. I also need to check that ApiException in the new package has the members the fragment's error handling reads. Otherwise the catch and override sites need adjusting.

Nothing else in CircleFragment should change: pageIndex, keyword, adapter setup and the ReFreshListener hooks stay the same. A test should confirm that the fragment inflates with CircleSearchBinding. It should also check that a refresh still loads page pageIndex + 1, and that an API error still reaches the refresh layout's finish callbacks.